Transaction row buttons, and several other views, fetch icons and colours through an unclearly named helper, `d_2.l` from `context`. Nobody can tell what it does without digging into it. These call sites should use the standard AndroidX resource lookups, so readers and maintainers recognise the behaviour at once.

In `TransactionRowItemView` the button icon is set through `d_2.l(button.context, element.startIconRes)` in two places. One is the receipt branch, used when `isReceiptAvailable` is not null or empty. The other is the plain branch, which uses `element.text`. The helper's name says nothing, and its import from a package called `context` makes the code harder to trust. The call takes a context and a drawable resource id, which is the shape of `ContextCompat.getDrawable`. So I'll import `ContextCompat` and call it directly, keeping the same arguments. It returns a nullable `Drawable`, so I should check that `d_2.l` returned a nullable too, so that `button.icon` accepts it unchanged.

Other views use sibling helpers the same way: `d_2.g` for colours, the `i_2` drawable lookups for `Resources`, and the `c2.d_2` variants. Those switch to `getColor`, `ResourcesCompat.getDrawable` and similar in the same pass. Behaviour shouldn't change. A test should check that both branches still give the button the drawable for `element.startIconRes`, and that the receipt branch still sets `receipt_button_text`.